The binding classes' deprecated inflate overloads wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type, across splash, auth, dashboard, checkout and view-holder bindings. The casts are redundant noise and may draw warnings. They should go, with behaviour left exactly as it is.

Right now each deprecated inflate overload in FragmentSplashBinding, one taking root and attachToRoot and one passing null and false, returns the result of ViewDataBinding.inflateInternal through an explicit cast to FragmentSplashBinding. The other binding classes carry the same pattern. Because inflateInternal is probably generic in its return type, the compiler can infer the binding type from the method's declared return. That makes the cast redundant, so dropping it keeps the same type at the call site.

I strip only the cast and leave the arguments, the layout ids and the @Deprecated markers alone. I'd rather not rewrite these overloads to delegate to DataBindingUtil, because that could change how the binding component is picked up. I still need to check that inflateInternal's signature really is generic. If it returns plain ViewDataBinding, removing the casts won't compile. The same edit goes across every sibling binding class. A build is the main test, along with a check that each overload still returns its own binding type and inflates the right layout.